The speed-test screen's coroutine handlers (StartTestAction and its sibling updaters) are hard to read. Parameters and locals carry generic names like continuation, bool, booleanValue and doubleValue, or single letters, so nothing says what a value means. StartTestAction also fetches the download result flag into a throwaway variable just to clear it. I want these classes tidied so each name says what it holds: the completion continuation, the enabled flag, the measured speed or jitter. Behaviour must stay exactly the same, since this is purely for maintainability.

StartTestAction is a two-argument SuspendLambda. Its create builds a fresh instance with the fragment and the passed-in continuation, unboxes the Boolean value and stores it in the enabled field. Its invoke unboxes the value again, calls create, and runs invokeSuspend with Unit. In invokeSuspend, when the download result flag is true, the code reads getDownloadResult() into a local called downloadResult2 only to cast it to MutableStateFlow and set it to FALSE. After that it clears isTestRunning and resets downloadText to "__". None of this is wrong, but the names hide intent.

I'm renaming instead of restructuring. The continuation parameter becomes completion, which is what it is: the continuation that runs when this lambda finishes. The unboxed locals take the name of the field they feed, enabled here. For the download flag I drop the extra local and chain the cast and setValue directly. That is still one getDownloadResult() call after the read in the if-condition, so behaviour is unchanged. I'm leaving the casts and the create/invoke shape alone, because the SuspendLambda contract depends on them.

The same renaming goes into ResultPlaceholderUpdater, TestStoppedNotifier, DownloadSpeedUpdater and JitterTextUpdater, so the handlers read the same way. In JitterTextUpdater the local i becomes jitterMs. In TestStoppedNotifier the literal 0 becomes Toast.LENGTH_SHORT, which makes the explanatory comment redundant. Other handlers probably need the same pass, and I still need to check them. No behaviour changes, so a test should only confirm that when the download result is true, the flag is reset to false and the download label shows "__".